Two comments in MainActivity point readers at names that do not say what they are: b(), a() and N0. Anyone reading the purchase-handling doc or the update-timing note cannot tell which methods are meant. The comments should name the real methods so they stay understandable.

The doc comment above the purchase handler says it acts only on purchases whose b() is 1 and whose a() contains removeAdsProductId. Further down, next to application.markTime("updLast"), a note says the mark is read by the 3-minute check in N0. None of these names tells the reader what is being compared or where that check lives. From the purchase API being used, b() is probably getPurchaseState() and a() is probably getOriginalJson(). The timing check is probably in onResume. I'll confirm both against the actual call sites before rewording.

This is a comment-only edit. I'm not renaming or changing any code, so behaviour stays the same and there is nothing new to test. The rest of the doc text stays as written: the acknowledgement flow, the main-looper posting and the refreshAdState remark are already clear. The only check worth doing is that onResume really reads "updLast" with a 3-minute threshold, so the note doesn't point somewhere misleading.